Framework calls throughout the app pass bare magic numbers: 0 as the shared-preferences mode, 8 for visibility, -1 for result codes, 0 for measure modes and aspect modes. Readers have to decode them through comments. Each one should read as its named constant, with behavior unchanged.

In the Preferences class, both setFlag and getFlag open the preferences file with getSharedPreferences(prefsName, 0). The value 0 is Context.MODE_PRIVATE, so a reader has to know that mapping. The same habit shows up elsewhere. AppRater passes 0. MainActivity calls setVisibility(8), compares resultCode against -1, and builds a measure spec with mode 0. CropActivity passes 0 for the aspect ratio and the close result. Comments exist just to explain these numbers.

The fix is to replace each literal with the framework or class constant that has the same value: MODE_PRIVATE, View.GONE, RESULT_OK, MeasureSpec.UNSPECIFIED, CropView.ASPECT_FREE and RESULT_CANCELED. The comments that only decoded a number can then go. Because every constant equals the literal it replaces, the stored preference file, visibility changes and result handling should behave exactly as before. A test should pin down that getFlag still returns false for an unset help key and returns the value written by setFlag.